The setters on locatable model objects report changes to the repository as bare numbers like 513, 514 and 515. The same literals appear in other model classes. Nobody can tell what a code means or find its listeners. Each change should be reported under a named identifier declared on its interface.

Right now setSourceResource, setSourceStartPosition and setSourceEndPosition call markDirty with 513, 514 and 515. Nothing ties those numbers to the source resource and the two positions except the order of the setters. The same pattern holds in AbstractModelObject (257, 258, 272), Association (1537) and the component class (769, 1281). A reader has to reverse-engineer the numbering, and a typo or a collision between two classes would go unnoticed. I will reference constants on ILocatableModelObject, one per setter, and do the same for the other interfaces.

Each constant has to keep the exact numeric value it replaces. Repository code, and anything else that compares change ids, probably switches on these values, so any drift silently breaks dirty tracking. The early-return no-op path in setSourceResource stays as it is. A test should set each property and assert that the reported change id equals the corresponding constant and the former literal.